The usage screen fails to load in two situations where the data is legitimate. When a line has no tariff in force, the zero-or-one-tariff path still reads the first tariff entry and parses its price, which throws. When a month includes a data bonus that is sent without capacity units, a debug log line reads that field unconditionally, and the month fails to load. Both cases should load normally. With no tariff, the screen should say "No hay Tarifa asociada", show "-" as the tariff price, and still show the correct overall total.

There are two places where the tariff section gets filled in, and both do the same thing on the branch that covers zero or one tariff. They set currentTariffText from tariffNames[0] and parse tariffPrices[0] with Float.valueOf into dataCostItem. Then they format that value with "0.00" and write it, with a euro sign, to euroTariffPriceText. The inline comment already says that a missing price throws when parsed. When numTarifas is 0 there is no entry 0 to read, so the screen breaks instead of reporting that the line has no tariff.

I will keep the fix inside that branch and key it on numTarifas, because numTarifas is the count the surrounding code probably uses to choose this branch in the first place. When it is 0, the label becomes "No hay Tarifa asociada", dataCostItem becomes 0.0F, and the price field shows "-" instead of a formatted "0.00 €". A "0.00 €" would wrongly suggest a free tariff. Setting dataCostItem to zero means the tariff adds nothing to whatever total is built from it. Bonus costs are still accumulated after runningCostTotal is reset, so the overall total can stay non-zero. I could guard on the array lengths or catch the parse failure instead, but that would hide other bad data and disagree with the count the branch is built on. The one-tariff case keeps exactly its current behaviour. I will update the comment in the second copy so it describes the zero case.

The second failure is in the data-bonus loop. The "BonH" debug log calls toString on Bonos.getProperty("unidades_capacidad"), and bonuses such as a social-network bonus arrive without that property. A log statement should never stop a month from loading. I will check hasProperty first and log an empty string when the property is absent. The capacity-summing code next to it I leave as it is, but it is worth a look to see how it treats bonuses with no capacity.

The tests should cover both paths. For the first, remove numTarifas0 from the IONConf preferences and reopen the screen. It should show "No hay Tarifa asociada", "-" in the tariff price field, and the expected total in Txt_precioeurototal. For the second, pick a past month whose bonuses include one sent without capacity. It should load with the correct month title and tariff name, and with consumed data against the metered capacity only.